The payment card screens still call helpers and views through old Java-style entry points. Snackbars are wired through a static helper that takes the fragment as an argument, and the rounded button and page indicator are driven with explicit setter calls. Those APIs have been reshaped into Kotlin-idiomatic forms, so the tutorial fragment needs to follow them so it compiles and behaves as before, consistent with the sibling payment card fragments.

In onViewCreated, PaymentCardTutorialFragment calls SnackbarSetup.setUpSnackbar(this, wording, snackbarMessageManager) and then styles the add-card button with setElectric(args.isVehicleElectric). In updatePagerIndicator it calls setPagerSize(adapter.count) and setSelectedIndicatorColor(...) on the ViewPagerPageIndicator. The snackbar helper is now a top-level extension invoked on the fragment, so the receiver is implicit. The import changes from SnackbarSetup to setUpSnackbar, and the call drops `this`. The name and the wording and manager arguments stay the same, which is the same update I am making in PaymentCardManagementFragment, PaymentCardWebViewFragment and NamePaymentCardFragment. For MyrRoundedButton and the indicator, I switch to Kotlin property assignment: isElectric, pagerSize and selectedIndicatorColor. These probably are Kotlin properties now, whose setters are no longer Java-style methods. That still needs a check against those view classes.

Behaviour should not change. The electric flag still picks colorZe over colorRenault for the indicator and the button styling. The HTML parsing of the "maybe later" wording is untouched. I am not adding a compatibility shim on the old SnackbarSetup object, because every caller is moving together. One thing to confirm is that the extension is declared on Fragment and not on a narrower type. A test should pin down three things: a snackbar posted through snackbarMessageManager still shows on this screen, the add button reflects isVehicleElectric, and the indicator's page count equals the adapter count with the correct colour for both electric and non-electric vehicles.